While the process-order screen is showing, it only follows the submitted order's status stream. It reacts only to a "failed" status and otherwise keeps showing the loading state. It should instead follow the order's session configuration. That way the order is placed and submitted when there is no completion url yet, and that completion is followed once the url exists. Orders then move forward rather than sitting on the processing state.

Right now the presenter builds `orderManager` around `orderStore`, the `OrderStatusLoader`. In onResume, ProcessOrderActivity subscribes to that loader's status stream through `observe()` and runs PresenterAction kind 11. That kind logs and shows a failure for a "failed" status and otherwise calls `showLoading`. Nothing in that path places the order or follows its completion, so the screen only watches. I'll give `OrderManager` the `IxleTraRepository` instead, because it holds the session whose configuration decides the next step. Kind 11 will hand the value to the CallbackDispatcher step of that kind, which shows the processing panel, places and submits the order, or follows the completion url when the configuration already has one. I'll remove `observe()` from the loader, since nothing should follow its stream anymore. I'll keep `orderStore` and `submitOrderStore` as they are.

The status loader's own step still needs to save the placed order's completion url into the session. The completed-order step needs to fetch from that url, and both live in DispatchingCallback. ProcessOrderActivity.onResume has to subscribe to the repository's configuration, not to the loader, and that still needs a look. A test should pin down both branches: a configuration without a completion url places and submits the order, and one with a url fetches the completed order rather than placing it again.